When a vector icon is tinted through VectorUtils, the tint can show up on other views or screens that use the same drawable resource. An icon tinted in one place should keep its own color, and icons elsewhere should stay unaffected.

Both tinting paths in VectorUtils follow the same steps. They create a VectorDrawableCompat, wrap it with DrawableCompat.wrap, then call setTintMode with SRC_IN and setTint on the wrapped drawable. Drawables loaded from the same resource can share their constant state, which probably holds the tint. Because nothing here mutates the drawable, tinting one instance can bleed into every other instance of that icon. That would explain a color set on one view appearing on another.

The usual fix is to call mutate() on the wrapped drawable before any tint is applied, so each copy gets its own state. It goes right after wrap, because the wrapper is what the tint calls act on. I need it in both places: the single-drawable path and the loop over drawableRes that fills the drawables array. Other paths in the loop may also need a look. A test should tint the same resource with two different colors on two views and check that each keeps its own tint.